This helper class and its many siblings have members whose names are strings of hard-to-read glyphs. The static int field, the char-decoding method, the hash helper, the hex string decoder and the flag getter are almost impossible to tell apart, type or search for. Callers in other classes reference them by these names. I want readable, descriptive names used the same way across the sibling classes, with no change in behaviour.

The class holds a static int initialised to 0xfffffc80 and four static methods. One XORs a slice of a short array with a key to build a String. One returns o.hashCode(). One decodes a hex string. The last returns 0xfffffda8 XORed with a static field of _u6dfu6e2u6e2u6dfu6e1. I'll give these members consistent names (seed, decodeChars, hashOf, decryptString, getFlag) and use the same names in every sibling class that shares this shape. Then a call like someClass.getFlag() reads the same everywhere. Only the names change, never the bodies.

This is a cross-file rename. The getFlag body already refers to another class's field, so _u6dfu6e2u6e2u6dfu6e1 has to rename that field to seed at the same time, or this class stops compiling. I also need to find every caller of these methods in the project and update it. Guard checks like `getFlag() >= 0` in other classes are one example. Not every referenced field becomes seed, since one sibling still reads HexXorStringsA.seedA, so I'll check each reference rather than assume. Tests should confirm the project compiles. They should also pin down that getFlag returns the same value as before and that decodeChars gives the same output for a fixed input.